Snackbar calls across the app pass a bare 0 as the duration, and the comments disagree about what it means: some call it long, one calls it short. Each snackbar's intended duration should be stated by name, so readers need not guess.

In the buyer-details observer, the non-navigating success branch passes the literal 0 as the duration for the "details saved successfully" snackbar on add_primary_details. Several other call sites do the same, and their comments contradict each other. Most say 0 is long, but the projects fragment's comment says 0 is short. The root cause is the magic number. In the Material library, 0 is the value of Snackbar.LENGTH_LONG, so passing that constant keeps the current behaviour and makes the intent readable.

I am using the library constant instead of keeping 0 with a corrected comment, because comments are what already drifted. The same substitution applies at every Snackbar.make call, both the string and resource-id overloads. The comments that only decode 0 go away, and so does the stale note about View.VISIBLE and GONE. Some call sites are probably elsewhere too and still need a look. A test should pin down that these snackbars are built with LENGTH_LONG.